Two names used in the dialog click handler are unclear. The completion listener passed to the email-link call and the password helper `Game.y` do not say what they do, so it is hard to follow the sign-in and link-email paths. Both should get names that describe their behavior. The flows themselves should behave exactly as they do today.

In `DialogCallback.onClick`, the anonymous or email-less branch shows the dialog queue and then calls `linkWithCredential` with `EmailAuthProvider.getCredential(email, password)`. It attaches a `TaskCompleteListener(linkEmailActivity, 6)` as the completion listener. The non-Firebase sign-in branch starts a thread running `MultiTaskRunnable` with the login and `Game.y(loginPassword, login)`. The listener's name describes only when it runs, not what it does, and `Game.y` tells the reader nothing. Judging by the name I'm choosing, the listener probably hands a state code (6 here) back to the activity's state handling and acts as a continuation wrapper. `Game.y` probably derives an encoded form of the password from the password and the login.

I'm renaming the class to `SetStateWrapperContinuation` in `app.device` and `Game.y` to `Game.encodePassword`, keeping the constructor and method signatures identical. A wrapper or a deprecated alias would leave the confusing names around. This is a pure rename. The import in this file changes, and every other caller of either name needs updating in the same pass. The argument order (password, then login) and the code 6 stay as they are. No new tests are needed: existing tests for the link-email and sign-in flows should pass unchanged, and a successful compile confirms no reference to the old names remains.